MeterTexture does not build because it refers to two nested types by names Java source does not accept. It imports GlToolBox$Color and TextureManager$Flag as separate classes and uses them as if they were top-level types. The surface-valid check reads TextureManager$Flag.SURFACE_VALID, and each meter line is created with GlToolBox$Color.WHITE. These references should go through the enclosing classes that the file already imports, so the file compiles and the meter texture initialises and draws as it does now.

MeterTexture already imports GlToolBox and TextureManager. It also imports GlToolBox$Color and TextureManager$Flag as if they were separate classes. Those two names appear in two places. In the texture-manager callback, mEGLSurfaceValid is set from whether textureManager.mFlags contains TextureManager$Flag.SURFACE_VALID. Later, inside the per-segment loop, each LineTexture is built with GlToolBox$Color.WHITE. Java source cannot resolve the dollar form as a nested type, so the file does not compile.

My fix is to drop the two stray imports and write TextureManager.Flag.SURFACE_VALID and GlToolBox.Color.WHITE, reaching the nested types through the outer classes that are already imported. I could instead import the nested types directly and use Flag and Color unqualified. I prefer the qualified form because a bare Color is easy to mix up with android.graphics.Color, and other files in this same cleanup also switch to the Outer.Inner form. I need to check that Color and Flag really are nested members of GlToolBox and TextureManager with those constant names. If they are not, the qualified names will not resolve either.

Nothing else in this file depends on the change, because the logic stays the same. Initialisation still requires both a valid surface and non-null mMeterSegmentRanges. Line width, density scaling and vertices are untouched. A test should check two things. First, the meter stays uninitialised while SURFACE_VALID is absent from mFlags. Second, once the flag is set and segment ranges exist, it builds white lines for each segment.